The response adapter for the insurancePolicyDelete mutation imports its reader, writer and adapter types from the bare packages `json` and `api`. These are not the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the client is being moved onto, so the adapter does not line up with the other generated adapters. I want it to build against the Apollo 3 runtime and use that library's own adapter types. Parsing and writing must stay exactly the same: a null or absent result, the buffered nested object, `__typename`, and the error fragment's `message`.

Today the adapter for InsurancePolicyDeleteMutation takes JsonReader and JsonWriter from a `json` package, and Adapter, Adapters and CustomScalarAdapters from an `api` package. It is unclear what those short packages resolve to. Every field goes through helpers on the Adapters object. `Adapters.nullable(Adapters.obj(InsurancePolicyDelete, true))` handles the top-level field, and `Adapters.StringAdapter` handles `__typename` and `message`. The structure is standard Apollo: a selectName loop over RESPONSE_NAMES, the `true` flag on the nested object so its adapter can rewind and read the buffered object again, and fragment fields written flat into the same JSON object.

The problem is that the type and helper names come from those unclear packages, not from the Apollo 3 runtime. So this file does not match the library the project builds against. The neighbouring adapters for the CTB pro card fragment, the messenger gateway query and the payment activity tab query have the same issue. Some of them even use meaningless names such as `Adapters.b`, `Adapters.c`, `Adapters.a_4`, `writer.I0` and `reader.j()`. Those need to become `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `writer.name` and `reader.rewind()` as part of the same migration.

I am going to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will use the runtime's public classes directly: `NullableAdapter(ObjectAdapter(InsurancePolicyDelete, true))` and the top-level `StringAdapter`. I could keep an `Adapters`-style facade and only change the package. But that would mean keeping a wrapper whose members may not exist under those names in Apollo 3, and the other adapters are moving to the direct constructors. Matching them keeps every generated adapter in the project in one idiom. `Adapter` and `CustomScalarAdapters` stay, and only their package changes. The `Adapters` import goes away.

Some details have to survive the rewrite exactly. The buffered flag must stay `true` on this obj call, as it is on the neighbouring adapters' obj calls, because the nested InsurancePolicyDelete adapter rewinds the reader after reading `__typename` and hands the same object to the OnInsurancePolicyDeleteError adapter. Dropping that flag would break the fragment read. The nullable wrapper has to stay outermost, so that an absent or null `insurancePolicyDelete` still gives a Data with a null field and does not throw. `__typename` and `message` keep the non-null string adapter. The `writer.name(...)` calls in this file already use the real method name, so only the adapter expressions in toJson change.

Outside this file, the same import switch and helper renames apply to the other adapters. The build configuration probably needs a look too, to make sure the apollo3 api artifact is on the classpath for this module. The `.fromJson`/`.toJson` call signatures should match the new types without further edits, but I will confirm that in the compiler.

A test should check the behaviour before and after. It should parse a response where `insurancePolicyDelete` is null, and one where the field is missing, and expect a null field in both cases. It should parse a response with `__typename` and `message` and check that OnInsurancePolicyDeleteError is filled in after the rewind. Finally, it should serialize a value back and check that `message` sits next to `__typename` in the same object, with no wrapping key.